On the nurse join form, a user can pick a hospital, pick a department, then go back and pick a different hospital. The department chosen for the first hospital stays selected and on screen. Changing the hospital should clear the department, because departments belong to one hospital.

Today AccountNurseJoinFragment.onResume checks the static QuestionHospitalFragment.hospital. When it is set, the fragment copies it into this.hospital, shows the name in tvHospital and clears the static field. It never touches dept or tvDept. So a department chosen under hospital 1 survives the switch to hospital 2, and the form could probably be submitted with a pairing that does not exist. The simplest fix is to null dept and blank tvDept in that same branch, because that branch is the only place a new hospital arrives. I could compare the new hospital id with the old one and clear only when it changes, but re-picking the same hospital is rare and clearing is harmless. That check would also need a null-safe id comparison. I will also update the comment there to say why the department goes.

The test in AccountRulesTest should open page 18 and set hospital 1, then pause and resume. It should click ll_dept and return a circle_dept result for department 12, then assert that tv_dept shows its name. After that it sets hospital 2, resumes again, and asserts that tv_dept is empty.